The kettlebell handshake stalls partway. Once the device reports its transport version, the library asks for the supported types and the last sync time. The device answers, but nothing happens next: real-time upload is never switched on and the clock is never set. A kettlebell should finish the handshake by itself, so it streams live data and keeps correct time without any app-side nudging.

Right now the kettlebell test only checks that the version triggers one cmd 3 frame with gets for key 1 (support) and key 2 (last sync time). On the receive side, the frame decoder handles cmd 5 key 1 and cmd 3 key 2 and reports them, but it drops a cmd 3 key 1 reply. So the support answer never reaches the manager, and the manager probably has nothing to wait on before the next step. I'm adding support decoding to the frame decoder, guarded by a length of at least 6. It reads a two-byte reminder field, then one byte each for stored data, bicycle, heart rate and ANT, with one bit per flag. It fills the shared field holder on the way, so that holder gets overwritten on every reply. Whatever in KettleBellManager sends the follow-up once both answers are in still needs a look, and it has to tolerate the two replies arriving in either order.

The test should act as the device. It acks the earlier write with a correctly checksummed ack frame that echoes the sequence byte from offset 4. Then it sends a support packet and a last-sync packet, and checks the next write. That write should be one cmd 1, version 16 frame: key 4 with operation 1, length 1, value 1 to switch real-time upload on, followed by key 8 with operation 1 and length 4 for the time. I stop the comparison before the four time bytes, because they depend on the clock.